CommentActivity imports its event helpers from a package path the rest of the project no longer uses. Its refresh handler is tagged with an unclear `m_2` annotation instead of EventBus's subscriber annotation. It should subscribe to RefreshEvent in the same way as the other screens, so that a submitted comment still reloads its list.

Right now CommentActivity pulls EventBusHelper and RefreshEvent from `app.event`. It marks `onEvsEvaluateUpdate` with `@m_2(threadMode = ThreadMode.MAIN)` from `z2`, even though ThreadMode already comes from org.greenrobot.eventbus. The sibling screens, such as EvaluateActivity and the class and course fragments, are being moved to the `event` package and to `org.greenrobot.eventbus.Subscribe`. This one has to follow, or it won't compile against the shared event classes. The poster side also matters. SubmitCommentActivity posts a RefreshEvent, and it has to be the same RefreshEvent class this handler takes.

I'm keeping the change to imports and the annotation name. The main-thread mode and the handler body, which resets `pageIndex` to 1 and reloads, stay as they are. A test should post a RefreshEvent on the bus while the activity is registered and check that the handler runs on the main thread and the list reloads from page one.